Fragment view models are injected directly into the base fragment and never go through the ViewModelProvider, so they are not tied to the fragment's lifecycle and are never cleared when the fragment is destroyed. Fragments should get lifecycle-scoped view models, the same way activities already do.

BaseFragment currently keeps whatever V instance is injected into mViewModel and uses it as is. Since no ViewModelProvider ever owns that object, onCleared never runs when the fragment goes away, so subscriptions and work started in the view model probably outlive the fragment. BaseActivity, judging by its existing handling, already fixes this by swapping the injected instance for the one the provider holds. I want the same behaviour here so fragments and activities stay consistent.

I'll override onCreate, call super first, then replace mViewModel with ViewModelProviders.of(this, new ViewModelProviderFactory<>(mViewModel)).get(mViewModel.getClass()). The cast back to V needs an unchecked suppression. Scoping to `this` rather than the activity keeps each fragment's model separate. This relies on injection having set mViewModel before onCreate, probably in onAttach, and on ViewModelProviderFactory accepting an instance. A test should check that the view model gets cleared when the fragment is destroyed, and that after recreation the provider still returns the stored instance.